The test driver class TestIncident has confusing local variable names. In main, the instance is a variable named TestIncident, the same as its own class. A call like TestIncident.CreateHPDHelpDeskIncident_Test() then reads as a static call, though it is really an instance call. The bean that each test method builds is named incidentEntry, which suggests an AR Entry object rather than an IncidentGeneralBean. The names should be short and clear and should match the clean-up being done in the other test drivers. Behaviour, data and printed output must stay exactly the same.

Right now main in TestIncident declares a local called TestIncident of type TestIncident, then calls CreateHPDHelpDeskIncident_Test through it. Java accepts this, because the local variable shadows the class name inside main. A reader, though, sees what looks like a static call on the class. That hides the fact that the test methods are instance methods. I want a plain lowercase name, and "test" is what the sibling driver Testcmdb is moving to, so I'll use it here too for consistency.

In each test method the bean is an IncidentGeneralBean called incidentEntry. "Entry" clashes with the AR API's Entry type, which these drivers use elsewhere (Testcmdb iterates over List<Entry>). The bean is not an AR entry. It is the data object handed to HPDHelpDeskFactory. Naming it "incident" says what it holds and reads naturally at call sites like HPDHelpDeskFactory.CreateEformHPDHelpDeskIncident(eformServer, incident).

The methods I'm touching are the create, attachment, assignee, status, resolution and reassignment tests. Each one declares its own local bean inside a try block, so renaming within a single method cannot collide with anything else. I'll check that no method already has another local or parameter named "incident" that would clash. The ADDEformIncidentAttachment test also has attBean, attachmentList and byt. Those are reasonably named, so I'll leave them alone to keep the change focused. I considered making the test methods static and dropping the instance entirely. That would change method signatures and go beyond a naming clean-up, and the other drivers keep instances, so I'm not doing it.

The edge cases are purely mechanical. Every setter call and every factory argument has to move to the new name together, or the file won't compile. The strings stay byte-for-byte identical: the Chinese category names, the incident numbers, the email list and the attachment path "src/Ctrip/Test/答复  新员工权限申请：李四 lisi.msg". The same goes for the printed "Begin" messages. I need to be careful that a find-and-replace on "incidentEntry" doesn't touch text inside string literals. A quick scan suggests none contains it. The label "UpdateIncidentResolution_Test Begin" appears in both the status method and the resolution method, which looks like a copy-paste slip. I'm leaving it as is, because this change is only about identifiers, not output.

Nothing outside this file refers to these locals, so no other code should need to change. The companion renames in Testcmdb (emCMDB to computerForm, dfEntry to entryList) and in TestSQL (SQLResultSVR to svrResult) follow the same idea. They are independent edits in their own files.

There's no automated test around these drivers. They are main-driven scripts that reach a live AR server. What matters is that the class still compiles and that main still invokes CreateHPDHelpDeskIncident_Test on an instance. Running it against the test server should produce the same console output as before. Beyond that, a search of the file for leftover references to incidentEntry, or to the TestIncident class name used as a variable, should come up empty.